The low-band EQ kill button on each sound panel is exposed as `loopC`/`getLoopC()`. The name gives no hint that it is the low kill, unlike its siblings `eqHighKillButton` and `eqMidKillButton`. We want it named consistently so controller mappings and actions that reach for it read correctly.

In `AbstractSoundPanel` the three EQ kill toggles are `eqHighKillButton`, `eqMidKillButton` and a third `EqKillButton` field called `loopC`. It is reset, stopped and restored alongside the other EQ controls, so it is clearly the low kill, and it sits right after `eqMidKillButton`. The odd name leaks into every caller. In this controller, `buttonLightsTwoA`/`buttonLightsTwoB` are wired to `jogLights.getLoopC()` and `mixerLights.getLoopC()` next to `getEqMidKillButton()`, which makes the mapping hard to follow. I'm renaming the field and getter to `eqLowKillButton`/`getEqLowKillButton()` to match the high and mid pair, rather than adding an alias that would keep the confusing name alive.

This is a pure rename with no behaviour change. The same listeners (`SendLedListenerButtonTwoLeft`, `EqOrderLedListenerSwapped`) attach to the same objects. Every other caller has to move too: the BCD3000 subclass, the mute and toggle actions, and `MidiMixerPanel`. Any remaining `getLoopC` reference elsewhere still needs a search, because it will fail to compile. The build itself is the main check. A test could simply assert that `getEqLowKillButton()` returns the button that reset and restore act on.